FirstActivity and the other activities still call the shared app helper under its old method names, the ones used for applying per-activity settings, and a few related helpers elsewhere. These calls need to match the names the helper class now uses, so that the project builds and every screen still applies its configuration, title and locale strings before it lays out its views or dialogs. Behaviour should stay the same. Only the call sites should change.

In FirstActivity, AppMain.applySettings is called in both setup paths, with the activity and its intent, and again inside the handler Runnable, with a null intent, just before the popup is inflated. These call sites follow the helper class's old naming. The same pattern runs through LeisureMode, Trackables and AccountOptions. So I rename applySettings to setConfiguration everywhere and keep the arguments exactly as they are: the intent where one was passed, null where it was not. That way the configuration-before-layout order stays intact. I prefer a straight rename to a forwarding alias. An alias would leave two names for one operation.

The sibling files also need the other renamed helpers: getResourceManager becomes getLocaleManager, initToolbar becomes setupToolbar, startCameraActivity becomes startCamera, DeviceStatusFetcher.fetchDevices becomes ServerConfig.fetchDevices, and setUpdateInterval becomes scheduleDelayed. Each of these probably still needs a check that the semantics match, especially the blackbox scheduling call.

At the popup anchor I add an explicit (View) cast to the findViewById result passed to showAtLocation. It only makes the argument type unambiguous and does not change behaviour. The try/catch still logs any failure while the window is not ready. To test this, I would check that the project compiles and that FirstActivity still shows its popup centred on llholder, with the localized title set.